The match award view, along with several other views in this client, sends socket commands as bare integers like 35, 19, 788 and 791. Readers cannot tell what a call does without looking up the protocol, and a mistyped number would slip through unnoticed. The command IDs should be referred to by meaningful names taken from one shared place, so the code reads clearly and stays consistent across views. The commands sent and when they are sent must not change.

Right now MatchAwardView calls SocketIOMgr.emitCmd(35) when the award label's text contains "奖牌". Its exit and again-game click handler sets the loading message and then does three more things. It calls emitCmdInClientAndExecuteByCmdId(788, 1), then emits 35 and 19. When the button is btnAgainGame it also builds a client-side JSONArray starting with 791 followed by Constant.RoomType. MatchEliminatedView, ChatView and JieSuanWidget use the same kind of bare literals. Examples are 24 for chat, 2 for play again and 30 for leaving the room. The numbers are duplicated across files with no meaning attached to them, which is what I want to fix.

I'll reference the named constants on the command class in mt.abc.game.net, Cmd. This file needs these names: UpdateJiangpaiBaoMingQuan (35), UpdateScore (19), ClientHall (788) and ClientAgainMatch (791). The command class sits next to SocketIOMgr, which makes it the natural central home. I'm choosing constants over adding per-command helper methods on SocketIOMgr because constants keep every call site unchanged and the change purely mechanical. The values have to match the old literals exactly. The order of the emits has to stay the same, and so does the medal condition. Each file needs the import added, and the other views get the same treatment. A test should check that each constant equals the integer it replaces, or capture the emitted command IDs from the exit and again-game paths and confirm they are still 788, 35, 19 and then 791.